The later-scan path in LaterScanHelper still uses the old, unclear statistics and scan-record entry points. They are named zh6 and y25 and call short methods like h and i. It also imports PackageUtils twice. The rest of the virus-detect code is moving to the readable statistics and record helpers. This helper should use the same calls, so that finished scan results, per-app scan records and aborted scans are reported the same way as on every other scan path. The behaviour should stay the same, and the code should be easier to follow and to keep consistent.

In LaterScanHelper, the listener's onVirusListFound does three things. It reports results to VirusScanStatistics. It passes them to zh6.a(context).h(results). It then stores a record through y25.i(p, name, exist), where exist says whether any entity has isShowVirusApp set. When the scan is aborted, onScanAborted calls recordScanFailed() on VirusScanStatistics. The names zh6, y25, h and i say nothing about what they do. The other scan entry points, such as ScanListenerImpl, VirusScanNotifyListener, VirusScanManager2 and AutoTestScanApksService, now call VirusHandleStatistics.getInstance(ctx).recordScanFinish(...) and ScanRecordUtil.addAppScanRecord(...). This file has to follow, or it will stop compiling once the old names are gone.

I'll make the swaps one for one. I keep the same context, the same results list and the same (p, name, exist) arguments, so nothing changes for users. For the aborted case I'll call setScanResult(3). That is probably what recordScanFailed wrapped, but I should check in VirusScanStatistics that 3 is the failure code before I rely on it. I'll also drop the second PackageUtils import. I leave the getAppLabel fallback to p, and the reportScanResults call, exactly as they are.

Other scan callers may still use getInstance on VirusScanStatistics or the old helpers, so they still need a look. A test should check three things. First, a finished later scan records its results through VirusHandleStatistics. Second, it adds one app record with the right risk flag, including the case where the app label is null and the package name is used. Third, an aborted scan sets the failure result.